This factory, and the sibling factories built the same way, declare their interface, fields and constructor parameters with short names like qc0.d_2, kd0.a_2 and qc0.b_2. Nobody can tell from those names what the types are. I want them written as the standard Dagger and javax.inject provider and factory types they correspond to, so readers and tools can follow the dependency wiring.

Today UpdateOperationFactory implements qc0.d_2 and holds four kd0.a_2 fields typed by what each supplies: UserAuthManager, UserStorage, AccountBackupApi and ProfilePictureStore. Its constructor takes two raw qc0.b_2 parameters followed by two raw kd0.a_2 parameters. Per the class comment, each get() builds a new UploadProfileDependencies by calling all four providers. The behaviour is fine. The trouble is that the type names say nothing. I read qc0.d_2 as the factory interface, kd0.a_2 as javax.inject.Provider and qc0.b_2 as dagger.internal.Provider. I map each one exactly rather than folding everything into javax.inject.Provider, because that keeps the constructor signature matching its callers.

Assigning a raw dagger.internal.Provider into a javax.inject.Provider field only compiles if the former extends the latter. That probably holds for the Dagger version in use, but I still need to check it. The same mapping has to go through every sibling factory, including BillingProvider, AlneVelFactory and DefaultNamespaceProvider. In DefaultNamespaceProvider the comment's qc0.c_2.a becomes DoubleCheck.lazy. A test should pin down that get() still yields a fresh UploadProfileDependencies on each call and asks each of the four providers once per call.